In the roaming BSSID selection dialog, ticking a single BSSID adds it to the roaming list, but when its row is redrawn or recycled the checkbox shows as unchecked unless "select all" is on. Each row's checkbox should reflect whether that BSSID is actually in the roaming list.

Right now the adapter's getView decides each row's checkbox state from RoamingScanConnect.dialog_select_all_bssid.isChecked(). So once a user ticks one entry individually, RoamingBSSIDList holds that ScanResult. But the next time the row is bound, for example when scrolling recycles a view, the checkbox is set from the global "select all" box and shows as unchecked. The displayed state and the real selection drift apart. The fix is to derive the checked state from RoamingBSSIDList.contains(tempResult), which is the actual source of truth. This still covers the select-all case, provided selecting all puts every result into the list. That needs a look wherever select-all is handled.

In the test, after ticking the first row and confirming the list holds one entry, I ask the adapter to rebind position 0 while reusing another row's view as convertView. I then assert the checkbox comes back checked. That pins down both the recycling path and the per-item state without depending on select-all.